Text style lookups in our Compose UI are inconsistent. Some call sites pass the typography into a getter, others call it as a method, and theme colors are reached in mixed ways. We want one uniform, property-style way to read custom text styles from the typography, so screens read the same and are easier to maintain.

This file's ShowTitle composable gets its style by calling getButtonText(MaterialTheme.typography). It is a plain function that takes the typography. Elsewhere the same kind of lookup goes through receiver calls such as MaterialTheme.typography.getHeading3(). The theme package is moving to extension properties on Typography, so getButtonText no longer exists and this call site has to follow. I'm switching to MaterialTheme.typography.buttonText and updating the import to match. This file already imports arthouseFontFamily directly, which probably means top-level access is the established style.

The old getter probably stays only if we want a deprecation path, but keeping two spellings defeats the point. The other screens need the same treatment: MapSettings, TitleBar, the location widget, the forecast lambdas, MeetTheTeamItem, and the color accessors. The resolved TextStyle should be identical. A screenshot test of ShowTitle is the sensible check that font, size and line height are unchanged.